Three problems on the discover screen need fixing. First, before any radius has been chosen, the sixth row of the radius popup reads "10km", but tapping it saves 200 km. Second, after the user edits their channels, a discover broadcast that names a channel does not select that channel's tab in the edited list. Third, when a channel returns exactly one full page of 20 activities, the list does not offer "上拉加载更多", so users cannot reach the rest. Each of these makes the screen contradict what the user sees or chose.

The radius popup's onItemClick in FragmentDiscover maps positions 0 to 5 to fixed radii. Position 5 always saves 200000, and any other position does too. The behaviour I need to pin down is this: with no KEY_DEFAULT_DISTANCE saved, the sixth row's label is "10km", and tapping it should store 10000. Reordering the popup's rows is the wrong fix, because the label comes from whatever builds the popup, and I would rather not disturb that. Instead I'll branch on the clicked ActionItem's mTitle at position 5. "10km" saves 10000 and anything else keeps 200000. That ties the saved value to what the user actually read. I'll update the comment above the mapping to describe the exception, and I'll leave the other positions alone.

In onActivityResult for request code 1, the reloaded user channels go into a local List<ChannelItem> named datas. That local shadows the fragment's field of the same name. The tabs get rebuilt from the new list, but the field probably still holds the pre-edit channels. Code that later resolves a channel name to a tab index probably reads that field, and the broadcast handler is the likely case, so after an edit it matches against stale positions. The fix is to assign to the field rather than declare a local. I still need to check that the field's type matches what getUserChannel returns and that the "聊天广场" insertion after it still lands in the same list.

In ItemFragmentDiscover, setHasmore is set to items.size() > 20. If the server pages at 20 rows, a full page never exceeds 20, so load-more switches off exactly when more data likely exists. Changing the check to >= 20 treats a full page as a hint that more may follow. One edge case comes with that. When the total is an exact multiple of 20, the user gets one extra fetch that returns fewer rows, and that fetch then disables load-more. That trade is acceptable. The comment needs rewording to say "a full page of 20".

The tests cover all three. For the radius, I'll tap the right-hand button with nothing saved, check that the sixth row reads "10km", tap it, and assert 10000 is stored. Then the existing 2km flow continues. For channels, after the edit test reorders channels, I'll send BroadCastUtil.DISCOVER with a Bundle tag of "运动", idle the main looper, and assert the pager's current item is 4, which is 运动's position in the edited list. For paging, I'll seed 21 activities in one channel, wait until the adapter shows 20, and assert the footer text is "上拉加载更多".